The contact photo upload service still casts the sync result in msg.obj to a project-specific ServerResponse type, imported from an http package. The rest of the networking code is moving to Volley's own response type. This service should read that same type so photo backup and clear-backup results stay compatible, keep compiling, and get parsed correctly.

AMContactPhotoUploadService sends batches through httpManager.amikoSyncOperation for both PROFILE_PICTURE_BACKUP and PROFILE_PICTURE_CLEAR_BACKUP. In each path it casts msg.obj to ServerResponse and passes the result to responseParser.parseProfileBinaryResponse. Several other classes are switching to com.android.volley.NetworkResponse, among them JioBasicNetwork, the trash and CAB managers, and JioController. JioBasicNetwork.performRequest now returns NetworkResponse. So the object placed in msg.obj is probably a NetworkResponse, and the old cast would fail at runtime with a ClassCastException or fail to compile.

I could add an adapter that wraps NetworkResponse in the old type, but that keeps two types alive for no gain. Instead I replace the import and both casts with NetworkResponse. The existing null check on msg and the null check on the parsed contactList stay as they are. parseProfileBinaryResponse must accept NetworkResponse, so its signature still needs a look. A test should pin down that a NetworkResponse in msg.obj is parsed on both the backup and the clear-backup path.